When an instance of RBPolizaVidaInversion is reused, ValidaPoliza can return true for a policy it never confirmed. This happens if the backend call fails, returns nothing, or reports an error code. Each validation should depend only on the current call, so a failed lookup reports the policy as invalid.

ValidaPoliza stores CTNUMPOL and CDCODIGO, calls llamarKTOLMV00, and returns PolizaCorrecta. The flag is only written when the call succeeds and reports a zero error code. If the call throws, returns null, or takes the branch where cderror is not zero (which builds an AqObjMensaje), the flag keeps whatever it held before. On a new object that is false. On a reused object it can be a true left over from an earlier valid policy. The code comments already admit this.

The simplest fix is to set PolizaCorrecta to false at the top of ValidaPoliza, right before llamarKTOLMV00. I could instead set false explicitly in every failure path inside the call handling, but one reset before the call covers all of them, including exceptions I might miss. Both comments need rewording to describe the new behaviour. A test should validate a good policy on one instance and then a failing one (error code, null response) on the same instance, and expect false.